In the ListValidationPeriodsQuery variables holder, the filter field is the only one that is not final, and the class comment calls out that exception. The query variables should be fully immutable once constructed, and the documentation should stop describing a special case.

Variables holds the values sent with the query. Every field, validationPeriodId and the rest, is final, except filter. The class comment openly says filter is not final but is assigned once in the constructor. So nothing seems to need it mutable. It is just an inconsistency, and it weakens the guarantee that a Variables instance cannot change after it is built. The transient valueMap is already final, so that is not a concern here.

The fix is to make filter final and shorten the comment to a plain description. Keeping the field mutable and just documenting it better would keep the exception with no reason for it. Before changing it, I still need to check that the constructor assigns filter exactly once on every path, including when it is null. I also need to search the class for any later writes to filter, since those would stop compiling. A compile plus the existing query tests should be enough; there is no behaviour change to pin down.